CrashLogsTracker no longer matches the crash-logs info controller it wraps. That controller now names its state differently: the activity is "resumed" and "alive", not "at front" and "created". Screen actions and the last-actions text are reached through accessor functions, not properties. The tracker should compile against that API again and keep recording the same crash context as before.

Today CrashLogsTracker forwards its state to crashLogsInfoController. setAtFront calls setAtFront, setCreated calls setCreated, and addScreenAction and flushScreenActions use the properties screenActions and actionsText directly. The controller's surface now has different names. Foreground state goes through setActivityResumed, and created state through setAlive. The action buffer is reached through getScreenActions(), and the joined text is written with setLastScreenActions. This looks like the controller moving to a Java-style, function-based API, so every property access here breaks. I keep the tracker's own public methods, setAtFront and setCreated, unchanged. That way callers of the tracker do not have to move too. I only remap the calls inside them.

The flush logic has to stay exactly as it is. The text is set to the last 5 actions joined with ",", and the buffer is cut back to its last 15 entries. getScreenActions() has to return the live mutable list, not a copy. Otherwise clear and addAll would silently stop trimming the real buffer, so I still need to check how the controller returns it. A test should pin down that after 20 adds the text holds actions 16 to 20 and the buffer holds actions 6 to 20, as the comment says. It should also check that setAtFront and setCreated reach the resumed and alive flags of the controller.